When a JSP container reuses (pools) a date picker tag instance, a second picker in the same request, or a later request, ends up with the index that the previous use took from the request counter. Field names then collide or go stale. Each use should take a fresh index from the counter. An index set explicitly on the tag must still be kept as given.

In the start-tag code, `_datePickerIndex` is read from the request-scoped `DATE_PICKER_INDEX_ATTRIBUTE` only when it is null, and the result is stored back into that same field. Containers that pool tag handlers keep field values between invocations. On the next use the field is non-null, so the counter is skipped and the stale index is used again, as if someone had set it explicitly. The tag cannot tell an index the page author supplied from one it computed itself.

I'll add a boolean, `_datePickerIndexComputed`. It is set when the index comes from the counter and cleared in `setDatePickerIndex`. At the start of processing, a computed index is reset to null so that the counter is consulted again. I prefer this to clearing the field in `release()` or `doEndTag`, because containers may not call release between uses, and the setter is only called again when the attribute is actually present. A test should reuse one instance twice in a request and expect two distinct indexes. A second test should check that an explicit index survives reuse.